The DAO for member transfer records, and the manager that queries it, are full of redundant casts to MemberTransferRecord. Values are already typed as MemberTransferRecord through the DAO's generic parameters. Several methods copy their parameter into a second local of the same type only to cast it. This noise makes the binding and reading code harder to read, and it draws redundant-cast warnings. The goal is the same behaviour with the needless casts and duplicate locals gone.

SearchMemberDao extends AbstractDao<MemberTransferRecord, String>, so every overridden method already takes a MemberTransferRecord. Despite that, both bindValues overloads (the SQLiteStatement one and the DatabaseStatement one) and readEntity name their parameter obj. Each then declares a local entity that is obj cast to MemberTransferRecord. updateKeyAfterInsert, getKey and hasKey also cast an already-typed entity before reading rongId, and getKey goes through an extra variable se. The casts are all no-ops. They look like leftovers from a pattern where the entity type was more general.

I'll rename the parameter in those three methods to entity and delete the cast-and-copy line. The bodies already refer to entity, so they keep working untouched. In the three key methods I'll read entity.rongId directly. getKey keeps its null check, so a null entity still returns null. hasKey still dereferences entity without a null check, exactly as it does today, and its comment that a null rongId means no key stays true. The clearBindings calls and the column reads are not touched.

The queryBuilder().unique() chain in SearchMemberManager casts its result as well. That result should already come back as MemberTransferRecord through the DAO's type parameter, so I'll drop that cast too. Other callers probably have similar casts worth a look, but removing them is optional. No test needs to change, because behaviour is identical. The existing round-trip tests, or a simple insert-then-query of a record by rongId, should still pass. The main check is that everything compiles cleanly without the casts.